Form-encoded store requests are sent with a misspelled Content-Type, "application/x-www-form-urlencode", which is missing the trailing "d". Servers may not parse these bodies as form data. Separately, the progress callback should receive the response actually produced for the request.

In the POST path, when RequestBean.getReqContentType(request) is FORM, the code passes the literal "application/x-www-form-urlencode" to doPostWithDnsParse2. The standard media type is "application/x-www-form-urlencoded". A strict server probably fails to recognise the form body and treats the request as having no or unknown parameters. The fix is to correct the string at that one call. The upload and null-content-type branches already behave as intended and stay as they are. I should still grep the project for the same typo elsewhere.

In the progress handler, the code sets the response code on the local response and then calls callback.onProgress with this.response. That is the field, which may be a different object or may not be set at all. Passing the local response makes the callback see the object that was just updated.

A test should check two things. A FORM request must carry exactly "application/x-www-form-urlencoded". onProgress must receive the same instance whose response code was set.